The network callbacks in the group list fragment use single-letter parameter names like t, m and o. This makes the list-building logic hard to follow when it replaces the adapter and toggles pull-to-refresh on empty data. Rename the callback parameters to descriptive names, consistent with the other fragments' callbacks. Behaviour must not change; the goal is readable, uniform code.

In NoGroupListFragment, the AsyCallBack<GroupListBean> passed to GroupListNoPost receives onSuccess(String t, int m, GroupListBean o) and onEnd(String t, int m). The body clears the DelegateAdapter and adds one GrouplistTimeAdapter built from o.getData() and groupListPost.status. It enables refresh only when the data is non-empty, and shows the empty view when the size is zero. Reading "o.getData().size()" twice tells a reader nothing about what o is. The other fragments' callbacks use names like toast, type and extra, so I'm settling on toast, type and groupList here to match.

This is a pure rename. The message string becomes toast, the integer becomes type and the payload becomes groupList. Every use inside the onSuccess body has to follow, including the setEnableRefresh check and the empty-size branch. The onEnd override takes the same first two names, and its body still finishes load-more and refresh. Nothing else in the class should refer to these parameters, but I'll check that the compiler sees no leftover o or m. Since logic, conditions and the comments stay as they are, there is no new behaviour for a test to pin down. A build and a quick run of the empty and non-empty list paths would confirm nothing shifted.